The stops search adapter has misspelled local names, such as the `childPosititon` parameter in `getChild` and the `infalInflater` variable in `getGroupView`. They make the code harder to read and search. Clean up these spellings without changing how the list behaves.

Inside `StopsSearchFragment`, the expandable list adapter's `getChild` takes a parameter spelled `childPosititon`. It uses that parameter to index into the list of stops for the line at `groupPosition`. `getGroupView` fetches the layout inflater from the context into a local named `infalInflater` and inflates `simple_expandable_list_item_1` when `convertView` is null. Both names are misspellings. They make the code look careless and they trip up anyone who greps for "childPosition" or "inflater".

I'll rename the parameter to `childPosition` and the local to `inflater`, and update each place that uses them. Both are scoped to a single method, so nothing outside those methods refers to them and nothing else needs touching. Java overriding ignores parameter names, so the `getChild` override still matches. Behaviour doesn't change, so I'm not adding a test. It's enough that the file compiles and the list still expands and shows stop names as before.